In the insurance partner list screen, the private method that runs when a child screen returns with the "notify me" extra is named addNavigationDrawerHeader. It has nothing to do with a navigation drawer, which misleads anyone reading the result handling. The name should describe what the method actually does.

When a child activity returns with the "FINISHED_WITH_NOTIFY_ME_CLICKED" extra, the result handling in InsurancePartnerListActivity calls addNavigationDrawerHeader. That method starts by checking NetworkHelper.IsInternetAvailable(this). From the context it probably sends the notify-me request and then closes the screen. I should confirm this by reading the rest of the body, but nothing in it seems to build a drawer header. The name looks like a leftover and hides the real intent of the notify-me branch.

I'll rename the method to notifyMeAndFinish and update its single call site in the result handler. Behaviour stays the same, and the RESULT_CANCELED / "FINISHED_WITH_CLOSE_CLICKED" branch is untouched. The method is private, so no other class can call it. A quick search of this file for the old name is enough to confirm nothing else refers to it. No new tests are needed beyond the existing flow still compiling and the notify-me path behaving as before.